Marking messages as read updates the in-memory message cache through the same lookup-and-set logic copied into several places: single markAsRead and markAllAsRead each have their own copy. Centralize this cache update so every read path behaves identically, and future changes happen in one place.

In markAsRead's coroutine body, after enqueuing a StatusMessageTask with status 1, the code looks up the mid in messgCache.textCache, falls back to messgCache.imageCache, and if it finds a MessageDetails it sets status to 1. Then it calls MessageThreadStore.markRead on the database. The markAllAsRead coroutine carries the same cache-update block inside its loop. Because the copies sit in separate places, they can drift: if another cache kind is added, or the status value changes, one copy could get missed. I'll move the cache update into MessageThreadStore as markCachedRead(messgCache, mid), next to markRead and markContextRead, which already own the database side. That makes it a one-line call here, and the MessageDetails import goes away. I'm not using a method on MessageCache itself because the store already acts as the shared helper these use cases call.

Behaviour has to stay the same. The text cache is checked first, then the image cache. An entry that is in neither cache is skipped without error. The update runs before the database write, as it does today. A test should cover a mid cached as text, one cached as image, and one that is absent. In each case it should check that status becomes 1 only on the matching entry. The other read paths in the project probably need the same swap, and that still needs a look.